The image-load callback classes, including the one for the private LBS group create fragment, refer to ImageLoader's TagResponse type by a dollar-sign name and do not build. They should build against the real TagResponse type so these callbacks work again.

This class imports and extends `ImageLoader$TagResponse`. The Java compiler reads that as one literal identifier, a top-level type with a dollar sign in its name, in the `img` package. TagResponse is probably a type nested inside ImageLoader, so neither the import nor the `extends` clause resolves. I could add a real top-level type under that name, but every callback would still depend on a confusing name. Referring to the nested type by its source name is simpler. I still need to confirm that TagResponse is a static nested class. If it is an inner class, a top-level subclass would need an enclosing ImageLoader instance.

So I import `ImageLoader` and extend `ImageLoader.TagResponse`. I also switch the TagResponse import to the dotted form. It becomes redundant, but it does no harm. The fields, `fragment` and `imageView`, stay as they are. Many sibling callbacks in the chat, contact, friends, newsfeed, lbsgroup and register packages have the same problem, and they need the same fix. A clean compile is the main check. A test should also confirm that an instance is an `ImageLoader.TagResponse` and can be passed wherever loadImage expects one.